When several server text pieces (HTML allowed) are rendered together, they are glued end to end with nothing between them. Some places need them shown with a space or line break between the pieces. The current behaviour of simply joining them must stay the default for callers that rely on it.

Today List<String>.toAnnotatedString runs each piece through getHtmlAnnotatedString and appends the results back to back inside buildAnnotatedString. The doc comment says this matches how the TextData list form joins pieces, so nothing can ever sit between them. A caller that wants pieces separated would have to embed the separator in the strings themselves, which mixes layout into server text, or build its own annotated string. That is probably what the callers I'm touching elsewhere do now.

I'll add a separator parameter that defaults to the empty string, so existing calls keep exactly the current output. I'll switch to forEachIndexed and append the separator only before pieces after the first. That way there is no leading or trailing separator. An empty list gives an empty result, and a single piece gets no separator. The separator is appended as plain text, so it isn't parsed as HTML. A test should check all of these: empty list, one piece, several pieces with a custom separator, and the default still concatenating unchanged.